In the control activity, two spots read oddly. The group-publish branch stores the serialized JSON map in a throwaway local `str` just to pass it on. The loop that fills `fours` from `status.warms` uses an unusual index name, `zz`. Tidy both so the code reads plainly, with no change in behaviour.

In the group branch of the DP-publishing method, the code serializes `map` with `JSONObject.toJSONString` into a local `str`. That local is used once, as the first argument to `iTuyaGroup.publishDps`. I can pass the serialization call inline. The same string reaches `publishDps` and nothing else in that branch reads `str`, so behaviour stays the same. I'm leaving the device-side branch above alone; it only needs a glance to confirm it doesn't share that local.

In the block that builds `fours`, the loop runs an index named `zz` from 2 while below 14. It copies `status.warms[zz-2]` cast to byte, after the header bytes 0x0d and 0x04. I'll rename the index to `i` and keep the bounds, offset and cast exactly as they are. I should check that no other `i` is in scope in that method, or the rename won't compile.

This is a pure readability cleanup, so no new test is needed. If a test exists, it should still pin that `fours[2..13]` equals `warms[0..11]` and that the group publish sends the same JSON.